Several player options are lost on every restart: keep lyrics, the connection option, whether network use is allowed, the background mode and the time limit. "Restore defaults" also needs checking, so that it really puts every option back to its default and not just some of them. There is a list problem too. If an item is chosen before the list has painted for the first time, the list can scroll away from the top when it should show all its rows. The options should survive restarts, defaults should be complete, and tests should hold all of this in place.

PlayerDataStore keeps the settings in a record store opened with 15 records. savePlayerSettings writes volume, repeat mode, list mode, lyrics mode, backlight, skin, update, font, download root, equalizer preset, logo index and sound. keepLyrics, connectOptions, networkAllowed, backgroundMode, timeLimitEnabled and timeLimit are never written, so they fall back to whatever they start as. I'll grow the store to 21 records and give those six fields slots 15 to 20, with the time limit stored as a long. I'm also renaming updateEnabled to autoUpdate in the slot-7 read and write and in flags[10]. I still need to check how the store handles an existing 15-record store that is opened with 21, because the new slots have to read back sensibly.

The time limit needs care on load. A limit that has already passed today should wait for tomorrow, the same way it does when the user sets it. So on load I'll set timeLimitSuspended to true when the stored time is at or before AppState.currentTime(). In the test I save with timeLimit 0 (midnight) and timeLimitSuspended false, then scramble all the fields and load. The check is that every field comes back and that timeLimitSuspended is now true. Midnight has always passed, so the assertion doesn't depend on the clock.

For restore defaults, I'll set several options away from their defaults, open the options screen, go into item 72 and confirm with the left soft key. The test then expects these values: repeatMode 1, keepLyrics false, connectOptions 0, networkAllowed true, equalizer preset 0, the device disabled, lyricsMode 2 and timeLimitEnabled false. If the handler misses any of these, I'll fix it there.

For the list, I'll set visibleRows to 0, as it is before the first paint, and select(2, true) on a three-row list. Then I'll paint it into a 200×145 image and expect top to be 0. The risk is that the scroll worked out with zero visible rows pushes top down, and the paint has to correct that once the real row count is known. Painting needs more than menus, so openOptions will load the full "max" configuration (layout, texts and menus) instead of only the menus. That way the screens it opens, and a real paint, have what they need.